The list adapters and list-building code use misleading names. Parameters carry an "m" prefix meant for fields, and arrays are called "weatherArray" in screens unrelated to weather. Rename them to match their real meaning so the code reads clearly. Behaviour stays the same.

In ReportListItemAdapter, getView names its parameters mPosition, mConvertView and mParent. The m prefix marks member fields in this codebase, so those names suggest that getView reads adapter state there when those values are only its arguments. That matters here, because holder really is a field and gets replaced on every call. I am renaming the parameters to position, convertView and parent, the names ArrayAdapter itself uses. The two uses, assigning row and the array.get lookup, change with them. Nothing about how rows are built or tagged changes.

The same cleanup applies elsewhere. The ReportListItem constructor argument gets the same treatment. The weatherArray locals and their comments become listItemArray. ListItemAdapter's misnamed layoutResourceId becomes items, and its i and size1 become rowType and size. These are local names only, so callers are unaffected. The existing list screens should render and respond to clicks exactly as before.